When a new image state is set up in a viewing section, the decision to share a reference state with the first displayed image is keyed on the series collection type. It should instead follow the series' "apply functions to" setting. The new state should also take on the reference's settings directly rather than merely linking to it, so images open consistent with what the user already sees.

Right now the code checks `getSeries().getCollectionType() == 10` to decide whether a new image state gets a reference. If it does, it finds the state of the first viewport that shows an image, or failing that the state of `getFirstImage()`, and calls `imageState.setReference( refImageState )`. The trouble is that collection type describes how the series is grouped, not whether display functions should spread across its images. The series has `getApplyFunctionsTo()` for that, so the check should compare that value against 10 instead. I am keeping the literal 10 because that is the value the check already relies on. Whether 10 has the same meaning under `getApplyFunctionsTo` still needs a look at where that field is set.

I also want to swap `setReference` for `applyState`. Keeping a live reference would tie this state to the other one. `applyState` should instead copy the reference's current settings once, leaving the new state free to change later. I still need to confirm in `ImageState` that it works that way. The null guard on `refImageState` stays, so when no reference state is found the new state is simply left untouched. The comment above the check still says "collections of type 10" and should be reworded to match. A test should build a series whose apply-functions setting is 10 and another that is not. It should check that only the first picks up the first viewport's settings, and that changing the reference afterwards does not change the new state.